The initial state in PelveRexState seeds its empty contact list from MasterSalutationDtoCompanion.EMPTY_LIST and its visit input from VisitInput.empty. Related state classes now use the standard Kotlin empty list and VisitInput.EMPTY. PelveRexState should follow suit so its INITIAL state still builds.

In its static initializer, PelveRexState builds INITIAL from InfoInput.EMPTY, an empty contacts value taken from MasterSalutationDtoCompanion.EMPTY_LIST, VisitInput.empty and PurchaseInput.EMPTY. The same pattern is changing in FollowUpDraft, HistoryFilterData and EditSalesNetworkingState. There the empty contacts value becomes EmptyList.INSTANCE from kotlin.collections, and in FollowUpDraft the visit default is read as VisitInput.EMPTY. If this file keeps the old references, it no longer matches that convention. It probably stops compiling too, if the old companion constant and the lowercase field are going away. I still need to check that.

I swap the import to kotlin.collections.EmptyList and type the local as EmptyList. I do not wrap it in a new list, because a shared singleton is what the other state classes now use. I rename the field access to VisitInput.EMPTY. The constructor's contacts parameter must accept EmptyList, probably as a List, and I need to confirm that. Nothing else in INITIAL changes. A test should check that INITIAL's contact list is empty and its visit input equals VisitInput.EMPTY.